In the resumes list, a resume whose location, email or phone is null keeps whatever text the recycled row view showed before, so another candidate's details can appear. Null fields should show the same placeholders as empty ones: "Not Specified" for location and "---" for email and phone.

In the bind code, each of `resume.location`, `resume.email` and `resume.phone` is handled with a safe-call `?.let`, so a null value skips the block entirely. The comment even says a null location leaves the text as it was. Because rows are recycled, that leftover text belongs to whichever resume last used the view. Empty or blank values already get the placeholders. I can fix all three by mapping null to an empty string before the `let` with `?: ""`, so the existing empty and blank checks cover null too. That way I avoid adding separate else branches for each field.

The checks stay as they are. Location still tests `isEmpty`, while email and phone test `isNotBlank`, so whitespace-only email or phone still shows "---". Email still assigns `resume.email` and not `it`, and both are the same whenever the value is not blank. I update the location comment to say null and empty behave alike. A test should bind a row with non-null values, then rebind it with null fields, and expect the placeholders.